The ticket detail screen's view model refers to names that don't line up with the libraries the app actually uses: an unclear `g0` annotation on the constructor, a `Router` for navigation, and an `RxEventBus` for posting events. The wanted outcome is for this view model to use the AndroidX `NonNull` annotation, ARouter and the project's `EventBus`, like the other mine-module view models. Then it builds, the submit-ticket navigation works, and the "ticket used" refresh reaches the ticket list.

Today the constructor is annotated with `@g0`, whose meaning is unclear. The non-confirm branch opens "/main/submit/ticket" with a "scenicOrderId" extra through `Router.getInstance()`. After a ticket is used successfully, the code posts `RefreshState2(true)` on `RxEventBus.getDefault()`, shows "门票使用成功" and re-fetches the detail with `getTicketDetail(currentOrderId, true)`. The listener for that event is `TicketManagedViewModel`. It is being moved to subscribe on `EventBus.getDefault()` with a plain RxJava `Consumer`. If this file kept posting on `RxEventBus`, the two sides would be on different buses and the list would never reload after a ticket is used. So the publisher and subscriber have to change together, and `MineViewModel` and `SettingViewModel` move to ARouter and `NotNull` in the same pass.

I'm swapping in the real names directly rather than keeping thin wrappers called `Router` and `RxEventBus`. Wrappers would keep the unclear indirection alive for no benefit. The route path, the extra key, the event payload, the toast and the re-fetch all stay as they are. Only the collaborators they go through change. Other callers of the old names across the project still need a look.

A test should check two things:
- After a successful use, a subscriber on `EventBus` receives a `RefreshState2` whose `isRefresh()` is true.
- The submit navigation still carries `scenicOrderId`.